This incentives test file imports the `api` helper from the orders package, which ties the incentives tests to an unrelated feature module. The helper should come from the shared testing package, so incentives tests build without depending on orders.

The file pulls in `api` through `com.sysavik.delivery.courier.orders.api`, next to incentives data classes (the repositories, mapper and database) and presentation types such as `IncentiveUiMapper` and `IncentiveStateUi`. That makes the incentives tests depend on the orders module just to get a generic helper. The helper probably now lives, or is meant to live, under `com.sysavik.delivery.courier.testing`. I switch the import to that package rather than copying the helper into the incentives module, because a local copy would drift and other features likely need the same thing.

The call sites keep the unqualified name `api`, so only the import line changes here. I still need to confirm that the testing package exposes `api` with the same signature. I also need to check that the module's test dependencies include the testing module and no longer need orders. Other test files probably use the old import too and must move with it. The existing incentives tests should compile and pass unchanged, which shows the helper behaves the same.